The settings screen opened from the launcher has several wrong behaviours. The print button and the "select another printer" control seem to trigger each other's action. A saved 336-dot printer opens with the large paper size ticked instead of the small one. The stored print delay is not loaded, so the screen works from a stale value. Views that depend on premium status only update once a billing event arrives. Every control should show the stored setting and do what its label says.

In onCreate, button_print gets ActionClickListener code 3 and printer_select gets code 4. That pairing looks reversed: code 3 probably means choosing a printer and code 4 probably means printing, though I still need to check the listener's switch to confirm. I'll swap the two codes rather than renumber the cases inside the listener, because other callers may share those codes. The printer-width switch also checks size_large for 336, but 336 is the narrow 58 mm width in paper mode 2. It should check size_small, and I'll rewrite the comment so small, big (512, 576) and large (728, 832) are stated correctly. PaperSizeListener has to use the same size_small, size_big and size_large ids. Its 728 branch should store code 6, not reuse 4.

The delay spinner block picks a position and attaches SettingsSpinnerListener with code 5, but the activity's delay field is never set from app.getDelay(). I'll assign it just before the selection, so the spinner and the field agree from the start.

Right now premium views only refresh when billingObserver fires. Calling updatePremiumViews once, right after the observer is registered, makes the first frame correct.

A Robolectric test should launch the real launcher intent and check two things: delay holds the value getDelay returns, and size_small is checked for a 336 width. It should also check that changing each spinner writes the value and shows it again on relaunch, including the DPI message text.